The start command that walks through the app's screens under Robolectric leaves the update check pointed at its normal remote addresses. The screens it prints and saves then depend on network access and on whatever the remote side answers at that moment. I want that walk to run offline and give the same result every time. The update check should get a predictable answer from this machine, one that says the data is current.

AppStart launches SplashActivity by class name in the codesamples_golang package. It follows each activity the app starts, up to six screens, and prints titles and texts while saving target/screens/N-Name.png. Nothing in it touches the update check. SourceSpec.versionUrls and SourceSpec.archiveUrls for SampleLanguage.Universal probably keep their built-in remote values, so what the screens show hangs on the network.

My fix is to start a com.sun.net.httpserver.HttpServer inside the test, bound to 127.0.0.1 on port 0 so it takes any free port. It serves /version.txt with the body "1.0", which I take to be the version of the shipped data. The test puts the resulting local base, keeping the "?dl=1" suffix, into both maps for Universal before launching the splash. Because the version matches, the app should not fetch the archive, so I don't serve update_data.zip. If it did ask for it, the request would still stay on this machine.

The new TestApp helper points the same URLs at a closed port, but that only gives a failed check. For the screen walk I want a real, answered "up to date" result, so AppStart runs its own server and sets the maps directly. Afterwards the server stops with server.stop(0). The class comment should mention the local server. Whoever runs the start command should see screens that no longer depend on the network.